The list item for multi-layout topics and headlines takes its helpers from classes whose names do not match what they do. The relative "time ago" label comes from a class named as an ad button renderer. The themed title colour comes from a dialog helper, and that helper also sets the row's background and ripple. Other promo items already use one shared home for these helpers, or are being moved onto it. This item should use the same homes. Nothing should change on screen: title colours, ripples, backgrounds and the hidden-when-empty time label should all behave as they do now.

Today this item gets its themed title colour from `DialogKt.getColorRipple`, passing the root view or mainContent, a background colour, the context, a ripple drawable and a text colour. It does this for the section title in the topic layout and for the headline in the headline layout. The return value is used as the text colour, and a comment in the headline branch says the dark theme gets its root background and ripple through that call. The timestamp comes from `ButtonRenderer.relativeTimeText(publishedTime, context, false, 6)`. If the published time is not positive or the result is null, the label is hidden. Neither class name says what the method does, so a reader has to open each helper to learn why a dialog class paints a list row.

The sibling items are moving to the same helpers. `MainPromoItem`, `KitchenSinkListItem`, `PromoItem` and `LiveBlogPromoItem` now call `RelativeTimeText.relativeTimeText` with the same argument shape. `MainPromoItem` calls `OutlinedCalls.applyBackground` with the same five arguments it used to pass to its own ripple helper. `KitchenSinkListItem` and `PromoItem` already import `OutlinedCalls`. I want this item to match them, so there is one named place for relative time text and one for themed row backgrounds.

The change is mechanical. I swap the two imports and rename the three background-helper call sites to `OutlinedCalls.applyBackground`, keeping every argument and its order: root or mainContent, the background colour, the context, the ripple drawable, the text colour. I also point the `relativeTimeText` call at the new class. The inline comment that names `getColorRipple` should say `applyBackground`, or it will point readers at a method this file no longer calls.

The edge cases depend on the new methods doing exactly what the old ones did. `applyBackground` must still set the background and ripple on the view it is given and return a colour int, because the dark branch here never sets `root`'s background itself. `relativeTimeText` must still return null in the same cases, because the hide logic depends on it. I have not confirmed that the dark-theme sides match yet. That still needs a look, including whether the old classes are still used by the files I have not opened.

A test should render both layouts in light and dark themes and check that the title and headline colours, root background and foreground ripple are unchanged. It should also cover the time label for a positive published time, for zero, for a negative value and for a null formatter result, and check that the label is hidden rather than left showing stale text.